Several Robolectric screen tests (scanner, search, Browse, the listing, its widget, the product page) each carry their own copy of the same "settle" loop. That loop advances the Compose main clock and idles the main looper in small steps so that backend replies can land. Because the copies are identical, any fix to the timing has to be made in every file, and they can drift apart. I want one shared way to settle the app, used by all these tests, with each test behaving exactly as it does today.

In the scanner test, settle() repeats ten times: it advances compose.mainClock by 100 and idles the main looper's shadow for 100 milliseconds. It needs android.os.Looper, Robolectric's Shadows.shadowOf and TimeUnit. The test turns autoAdvance off, so settle is what lets Browse and then Brands finish loading before the header icons are queried and clicked. The Search, PLP and PDP tests have the same private helper. The Browse and PLP-widget tests inline the same loop inside tap().

I'll move the loop into the shared backend test helpers, next to waitUntilShown, as an extension on ComposeTestRule. Call sites then read compose.settle(). An extension keeps it tied to the rule it drives, the same way waitUntilShown already is. A base test class would force an inheritance scheme on these tests just for one helper. The loop stays exactly as it is: ten steps of 100 on both the clock and the looper. Changing the timing here would mix behaviour changes into a pure refactor.

In this file I'll replace both settle() calls after waitFor("Browse") and waitFor("Brands"). I'll also import backend.settle and drop the now-unused Looper, shadowOf and TimeUnit imports. The other test files get the same treatment. The PDP test's imports still need checking, since shadowOf may be used elsewhere in that file. No new test is needed. The existing screen tests passing unchanged is the check that the shared helper matches the old copies.